In the video viewer, sharing or deleting a video while it is paused breaks the play button. Afterward, tapping play does not start the video. The play button should always start playback after a share or a delete prompt, whether the video was playing or paused beforehand.

Both the share handler and the delete handler first pause the video if it is playing. That path also shows playButton with the ic_sb_play_circle background. Then, unconditionally, they flip `playing = !playing`. When the video was already paused, `playing` was false, and the flip sets it to true. The play button is still visible, but the next tap probably sees `playing` as true and treats it as a pause, so nothing plays. Since both handlers leave the player paused, the right state is simply `playing = false`. Assigning it directly keeps the flag in line with the visible button in both branches. Moving the toggle inside the if-block would also work, but the flat assignment is clearer and can't drift.

Tests should cover the paused case for both handlers. After sharing, and after the delete dialog appears, a click on playButton should leave videoView playing.